The renderers, including xSVGRenderer, decide how to place area containers by comparing `getPosition()` against bare integers: 1, 39, 88 and 107. Nothing in the code says which value means absolute, fixed, relative or static, except scattered comments that have to be kept in step by hand. That makes the positioning logic hard to read and review. It also breaks quietly if the underlying property values are ever renumbered. I want these checks written in terms of the named positioning values, so the intent is obvious and stays tied to the property definitions. Rendered output must not change.

In this renderer, setCurrentPos branches on the container's position for both CONTAINER and BODY areas. Value 1 and value 39 set y and the container x from the area's own coordinates. Value 88 offsets them from the current position. Value 107 only moves y past the top padding and top border width. Any other value leaves y and the container x alone. renderAreaContainer saves and restores x and y, and afterwards, for value 107 only, advances y by the container's height. The body-area path restores the saved position only when the value is not 107. None of this says which integer is which mode. The comment above setCurrentPos restates the mapping, but a comment can drift away from the numbers.

The cause is that these values come from the position property's enumeration, and the renderers copied the raw numbers instead of referring to it. The natural fix is to use the named constants on org.apache.fop.fo.properties.Position: ABSOLUTE, FIXED, RELATIVE and STATIC. The renderer would then depend on the same definitions the property parser uses. I considered adding private constants inside each renderer, since every renderer has the same if-chain and that looks like the obvious local fix. It would only move the magic numbers into four or more places, and they would still not be tied to the property itself.

The main thing I must check is that Position really defines those four names with the values 1, 39, 88 and 107. If any value differs, this is no longer a pure rename: a container would take a different branch, or fall through to leave y and x unchanged. That would shift output. I also keep the branch order and the equality tests exactly as they are, including the `!=` test in the body-area path. Absolute and fixed stay as separate branches with identical bodies. Merging them is a separate cleanup and not needed here.

The same literals appear in the RTF, HTML and XML renderers, and probably elsewhere among the files I am not editing right now. Those need the same import and replacement so no renderer is left comparing against numbers. Each file's comments should also name the modes rather than the numbers. The XML renderer's German comment listing the values becomes redundant and can go. I should search the project for any remaining `getPosition()` comparisons against 1, 39, 88 or 107 so I do not miss a call site.

A test should pin down that output does not change. Render a document with one static, one relative, one absolute and one fixed block-container through this renderer, and compare against the output from before the change. It should also check, for a static container, that the following sibling is pushed down by the container's height. Finally, a simple assertion that the four Position constants equal 1, 39, 88 and 107 would guard the equivalence this change relies on.